Values that are always present are still wrapped in the project's own AdState holder. Consumers increasingly expect Guava's Optional (the session binder already resets its holder to an absent Optional), so the wrapped values should become Guava Optionals, keeping the same defaulting behavior.

In this component, provideBuildFlavor wraps BuildFlavor.PROD in an AdState and calls orDefault(BuildFlavor.UNKNOWN), so it always returns PROD. initThreadMonitoring wraps Boolean.FALSE in an AdState and hands it to ThreadMonitoringSetup. Since the binder code already pairs a new AdState with an absent Optional, a single container type is wanted. I plan to use com.google.common.base.Optional.of with or() in place of orDefault. Optional.of throws on null, but both wrapped values here are constants, so nothing new can fail. provideBuildFlavor still resolves to PROD, and I update its comment to name Optional.

ThreadMonitoringSetup probably has to accept an Optional now, so its constructor needs checking. The same swap repeats in the activity bindings module, the subscriber, and the session binder, along with their comments and consumers' parameter types. A test should pin down that provideBuildFlavor returns PROD and that ThreadMonitoringSetup receives a present Optional holding FALSE.